The shared progress dialog in com.prinerex.view is still called CustomProgressDialog. The name says nothing about what the dialog is for, and it reads like a one-off tweak of the platform class. Screens such as the hot, new and favourites lists, the finish-writing screen and the font operations dialog all use it. The class should be known by a clearer name, LoadingDialog, and every caller should use that name. Nothing should change in how the dialog shows, what it says or when it is dismissed.

In HotFragment the dialog is used in two ways. getBooksWithTimeTag calls CustomProgressDialog.getInstance(getActivity()).showProgressDialog(null, true, false, null, null) before it resets the paging state and asks for the list. It is then dismissed in two places. The first is the getBooksListFinished callback, which calls getInstance(mContext). The second is the handler branches MSG_REFRESH_LISTVIEW, MSG_REFRESH_LISTVIEW_NULL and MSG_NET_FALSE, which call getInstance(getActivity()). The class works well enough. The problem is only its name, so this is a pure rename and should not change behaviour.

I could keep CustomProgressDialog as a deprecated alias that extends or forwards to the new class, so that callers move over bit by bit. That would leave two names for one singleton, and it would be unclear which getInstance a caller reaches. So I am moving every caller in one go. FontOperaDlg, NewFragment, FavorFragment and FinishWritingActivity need the same update, along with the class itself and any other reference. The ImageLoaderUtil to ImageOptions rename in FinishWritingActivity and FavorFragment fits the same clean-up. I keep the arguments to getInstance, showProgressDialog and dismiss exactly as they are, because the only goal is that the code keeps behaving the same.

The edge cases stay as they were, and I should not hide them. The callback still dismisses and then calls getActivity().runOnUiThread. As the comment says, this relies on getActivity() being non-null. The handler branches also pass getActivity() into getInstance. The check that matters is that the project builds with no CustomProgressDialog left anywhere. A quick manual pass should then confirm that the dialog still appears when a week is picked on the hot list and closes on success, on an empty result and on network failure.